The course-name list adapter, and several other adapters and binding classes, find their row views through an unclear helper that lives in a payment SDK package. They also take layout and id values from the separate `IdRes` and `LayoutIds` holders rather than the app's own resource class. Row inflation should rely only on the app's resources and standard AndroidX view lookup. That removes the dependency on payment-library internals and keeps ids tied to the real layouts.

In `CourseNameAdapter.m`, the code inflates `LayoutIds.item_view_course_name` without attaching it to the parent. It then looks up `ivCourseImage` and `tvCourseName` by calling `com.payu.gpay.utils.c.t(missingId, view)`. If both are found, it builds a `ReminderConfirmationBinding`, passing the root `LinearLayout` in two slots. The `missingId` variable records which id is being checked so the failure path can name it. The trouble is that a view-binding concern sits on an unclearly named method in a payment SDK package. The `IdRes` and `LayoutIds` classes also probably duplicate values that `R` already provides, so they can drift apart.

I'll switch the inflation and ids to `R.layout` and `R.id`, and do the lookups with `ViewBindings.findChildViewById`. That is the AndroidX helper generated bindings use, and it makes the intent clear. Its argument order is (view, id), the reverse of the old helper, so each call needs care. The null checks, the `missingId` bookkeeping and the binding construction stay as they are.

The same swap is needed in `PackageCoursesAdapter`, `CourseListAdapter4`, `LeavePracticeBinding` and the other files that import `IdRes` or `LayoutIds`. After that, I still need to check whether those holder classes have any remaining users. A test should inflate the row and confirm that the holder holds the real image and text views. It should also confirm that a layout lacking `tvCourseName` fails with that id.